The group contacts module that sets up the fragment scope for BaseGroupContactsFragment is hard to read and maintain. It is built from helpers with unclear names spread across unrelated packages: d9, ck, androidx.appcompat.widget, and even com.squareup.moshi. Nobody can tell from the code that these are bean definitions, options, a scope DSL and an "add definition" call. The channel module is moving to a shared, readable Koin DSL home, and this module should read in the same Koin terms. Every definition, qualifier, kind and scope registration must behave exactly as it does today.

Today contactsModule is built by calling d9.a_2.e(false, false, lambda, 3). Inside, it keys a scope on TypeKey(BaseGroupContactsFragment::class) and wraps it with androidx.appcompat.widget.v_2, whose fields n and o hold the scope name and the definition set. It then declares several definitions through ck.a_2:
- a ContactSelectionViewModel of kind ck.c_2.Factory,
- a LinearLayoutManager under a qualifier named "SelectedContactsLayoutManager",
- the selected and selectable adapters, the paged list provider, the initial contacts list, the BaseContactsAdapter and SelectedItems, all of kind ck.c_2.Single.

Each definition is added with com.squareup.moshi.s_2.d. The view model instead goes through s3.a5_2.a, which also returns the layout manager's qualifier. Finally the scope name goes into module.e. Nothing here says "Koin", and the single-letter fields make the comments the only guide.

The channel module is switching to a koin.dsl package with readable names: BeanDefinition, Options, ScopeDSL, ModuleDeclarations, addDefinition and module. Registrations is moving there too. It now iterates declarations.definitions, compares against declarations.rootScope, and checks for Kind.Factory instead of c_2.Factory. This module has to follow, or it stops compiling against the declarations Registrations reads. The koin.dsl classes already carry the extra-argument forms this file uses: the nine-argument BeanDefinition, the four-argument Options, and the module overload that takes a trailing mask. So the calls can keep their present shape.

I'm keeping this as a mechanical rename onto the koin.dsl names. I'm not rewriting it into Koin 3.1's native scope { scoped { } } DSL, even though the file already imports Koin 3.1 types. A native rewrite would change how the view model definition and the named layout manager are registered, and that is exactly where behaviour could drift. The rename leaves every factory lambda, qualifier string, argument list and ordering alone. The old single kind becomes Kind.Singleton. Registrations turns a Singleton in a non-root scope into Kind.Scoped, the same mapping the old code applied to c_2.Single, so scoped lifetimes should not change.

A few edge cases need care:
- The view model definition must still go only through the view model path, which becomes addViewModelDefinition, and never also through addDefinition. I'll keep the comment saying so.
- ScopeDSL stores scopeQualifier and definitions as Any. The casts to ContactKey and HashSet<*> are therefore runtime checks while the module is built. TypeKey is probably a ContactKey, but I should confirm, since a mismatch throws ClassCastException at module construction.
- The scope name now goes into module.scopes.
- The missing "contacts" extra still yields an empty list, because that lambda is unchanged.

Beyond the imports, addViewModelDefinition has no import here, so I need to check where it resolves. It must live in this file or this package, and it must keep s3.a5_2.a's behaviour of returning the qualifier. The comments that mention n, o and s3.a5_2.a need their new names. I should also search for any remaining users of d9, ck.a_2, ck.c_2, ck.d_2, v_2 and moshi's s_2.d, so the old helpers can go once the channel module has moved as well.

A test should start Koin with contactsModule, open a scope for BaseGroupContactsFragment, and pin down the following:
- The LinearLayoutManager resolves only with the "SelectedContactsLayoutManager" qualifier.
- The adapters, the paged list provider, SelectedItems and the contacts list are the same instance on repeated gets within one scope, and differ between scopes.
- ContactSelectionViewModel is a factory.
- An activity without the "contacts" extra gives an empty initial list.
- The BaseContactsAdapter cast fails clearly when the fragment does not implement ContactListCallbacks.